The Trimble BD firmware update window handles the receiver's e-file protocol with bare numbers: packet IDs such as 0x9F and 0x9B, command bytes 6 and 7, a qualifier byte, an error code, and installation states 0, 1, 2, 6 and 7. Without reading the protocol notes nobody can tell what the code checks or sends, and a typo in one of these numbers would be hard to spot. Please make this code read in protocol terms, using the names the project already has for these values, with no change to the bytes on the wire or to how the update flow behaves.

The window's receive loop decodes Trimble packets and acts only on ID 0x9F. Within it, data[0] equal to 6 means a firmware upload acknowledgement. When the length is 7, data[2] equal to 0 means no error and an offset follows at index 3. Data[0] equal to 7 with a length over 4 carries installation status: data[2] is the active flag and data[3] the state. The code switches on that state with cases 0, 1, 2, 6 and 7. When it builds the packets it uses ID 0x9B, writes 0x06 and 0x00 into the first two data bytes, and puts the offset in after them. The button logic compares installationStatus with 0x07 and 0x02. The problem is readability. The same protocol numbers are spread through the file and they read differently in different places, 6 in one and 0x06 in another, 7 in one and 0x07 in another.

I want each literal replaced by the matching protocol name on TrimblePacket and TrimbleEfilePacket. For the packet IDs these are PACKET_ID_EFILE_RESULT and PACKET_ID_EFILE_WRITE. For the command bytes, FIRMWARE_UPLOAD_COMMAND and INSTALLATION_STATUS_COMMAND. The qualifier is FIRMWARE_UPLOAD_QUALIFIER_FAILSAFE and the error code FIRMWARE_UPLOAD_NO_ERROR. The states run from INSTALLATION_STATUS_IDLE through PENDING, UPLOADING and DONE to FAILED. I expect these to exist already on those classes. Before I switch over, I still need to open them and confirm each value matches the literal it stands in for. Inventing local constants in this window would repeat the same definitions in yet another place, so the shared classes are the better home.

The switch adds a constraint. Its case labels have to be compile-time constants, so the state names must be static final primitives with constant initialisers, not values computed at runtime. The same holds for the byte stores: a store such as data[0] = FIRMWARE_UPLOAD_COMMAND compiles without a cast only if the constant is a constant expression that fits in the array's element type. I should check the declared types against how installationStatus and the packet data arrays are typed. If a constant is an int and the target is a byte, the implicit narrowing works only because the value is a constant in range. Comparisons such as data[0] == FIRMWARE_UPLOAD_COMMAND promote both sides, so they keep their current behaviour provided the values match.

Nothing else in the file's logic should move. The length guards stay as they are: greater than 2, exactly 7, and greater than 4. So do the offset handling, the update, installation and cancel flags, and the rule that cancel is offered only while uploading. The comments still mention "state (7)" and "state 2" beside the new names. They stay accurate, if a little redundant, and I can leave them or tidy them up. Other places in the project may use the same literals. They are worth a look later but are not needed here.

I'm choosing named constants over an enum for the states. Turning data[3] into an enum would mean a lookup step and some handling for unknown values. The switch today just falls through on unknown states, and an enum would change that behaviour for no gain in a cleanup like this.

A test should pin down that nothing observable changes. Packets built for a given firmware image should be byte-for-byte the same as before: ID 0x9B, first byte 0x06, second byte 0x00, and the offset at index 2. Feeding in synthetic 0x9F replies should drive the same state changes for acknowledgements, error codes and each installation state. The button enablement should also come out the same for states 2 and 7.